With delete-on-start logging, the log file ends up holding only the last line written, because each write wipes the file. Verbose messages never reach the file, and char arrays are logged as object references instead of text. The file should be cleared once per run and keep every line after that, including verbose ones, with char arrays shown as their characters.

Today the log writer in Log opens the private file with MODE_PRIVATE and adds MODE_APPEND only when MODE_DELETE_ON_START is not set. So in delete-on-start mode every open truncates the file, and only the last message survives. The existing LibraryTest assertion that "one" is gone and "two" remains actually codifies this bug. The cleanest fix is to always open in append mode and do the clearing once, by calling file.delete() inside the logFileFirst block. That block already runs only on the first write of the process. Deleting there, before the existing file.exists() size-limit check, means the file is recreated and needLogFileHeader puts the "Log file created" header back. I prefer this to making the open mode depend on logFileFirst, because it keeps the header and limit handling on one path.

The verbose loop only calls android.util.Log.v, so it also needs to call writeLog at Level.VERBOSE. In objectToString, a char[] goes through String.valueOf(Object), which gives an identity string. It should become new String((char[]) obj). The test should pin down several things. The text from the earlier size-limit part of the test ("after limit") must be gone. The file must start with the header. The "\tINFO\tone\r\n" and "\tVERBOSE\ttwo\r\n" lines must both be present. A char array of 'o' and 'k' must render as "ok".